The date-range checks in TimelineComponentFactory are built from query calls with unclear one-letter names (f0, n, v, D, e), so nobody can tell at a glance which comparison each check makes. They should read as plain Realm queries that state their bounds, with no change in behaviour.

Both helpers run inside EntityStore.executeInRealm and count Setting records. hasDateEnd filters on key "dateEnd" and compares fDate to the given date with v. hasDateStart filters on key "dateStart" and compares with D. Each returns true when e() comes back above zero. The intent seems to be that the timeline is bounded when a configured end lies at or after the date, or a configured start lies at or before it. The names hide whether those comparisons are inclusive and which way they point. Since n filters the "key" field by a given value, it is probably an equality match. I plan to use where, equalTo, greaterThanOrEqualTo, lessThanOrEqualTo and count.

The main risk is reading v or D the wrong way, or dropping the inclusive bound. That would flip the result on the boundary day. I still need to confirm what v and D actually do before I commit to the mapping. The lambda and the "> 0" check stay as they are. Other code across the project is being moved to named types and annotations such as SerializedName and threeten dates in the same effort. Tests should pin a Setting whose fDate equals the date, so both helpers return true. They should also cover a date just past each bound, so both return false, and the case where no matching key exists.